The lifecycle hooks and a few helpers on the screen classes have misleading names. The methods called when the app goes to the background or comes back read as "stop animation" and "quit to menu". The vibration helper carries a stray "2". Screens should use names that say what the code actually does.

In this stage screen, two overrides only forward to the superclass. One is stopAnimation, which the host calls when the application goes to the background. The base class in QuizScreen also stops the animator there. The other is quitToMenu, which runs when the app returns to the foreground and, in QuizScreen, forwards a command when state is 6. Neither name matches that behaviour, and the Screen base already documents them as background and foreground events. The tile-slide code calls vibrate2, a 100 ms vibration gated on vibrationOn. No other vibrate method sits beside it, so the suffix tells a reader nothing.

I am renaming these to onPause, onResume and vibrate across Screen, QuizScreen, AppCanvas and every subclass, including MemoryGameScene, together in one pass. A subclass left on the old names would quietly stop overriding. The @Override annotation here guards against that. I keep the trivial overrides and do not delete them, so the change stays a pure rename. A test should pin down that pausing still stops the animator and resuming at state 6 still sends the command.